Several fragments size their status-bar placeholder by calling ScreenUtils.getStatusBarHeight with getActivity() wrapped in an explicit Context cast. The cast is redundant and, in most of these fragments, is the only reason an android.content.Context import exists. This clutters the code and adds a needless import. The code should read cleanly with the same behaviour. Some loop variables also carry unclear names and should say what they hold.

In AttentionGameFragment the status-bar height is read through ScreenUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. The same pattern appears in AttentionPostFragment, CommunityFragment, CommunityNewFragment and BlockFragment. I drop the cast at each call site. Where the cast was the only thing using android.content.Context, I delete that import. Before removing the import in any file, I still need to check that file for other uses of Context. I leave the surrounding placeholder logic alone: getLayoutParams, setting the height, and setLayoutParams stay as they are. Nothing about behaviour changes.

While I'm in AttentionGameFragment, I rename the underscore-prefixed loop bound _len in the case 1 branch to count. It holds comments.size(), and the loop still runs i from 0 while i < count, so the bounds are untouched. A build that compiles cleanly and shows the placeholder at status-bar height is enough to confirm the change.